When the order details screen fails to load an order, for example because the signed-in user may not view it or because the detail request fails, the screen is left half-broken. Tapping the call button still tries to read the missing order and can crash instead of doing nothing. The wait shown while loading also has to close when the request fails. Tapping call before details arrive should be a harmless no-op, and both outcomes should be covered by tests.

In ActivityOrderDetails the click handler for R.id.layout_call picks a phone number straight from bean, using getCustomerPhone() for staff and getHousekeeperPhoneNumber() for customers, and toasts an error when that number is empty. bean is only set by a successful detail load. So when the server refuses (the "无权查看该订单" toast) or the request fails, bean stays null and the tap dereferences it. I'll add a null check at the top of that case so the tap simply returns. I'll also extend the comment to say nothing happens until the first load has set bean. I considered disabling the view or showing a toast, but the existing empty-phone toast is about a real missing number, and a silent return is the smallest behaviour that can't mislead.

In OrdersTest I'll sign in as 13022222222, open order 202401020002, which that user may not view, and wait for the refusal toast. Then I click layout_call and assert that no activity was started. For the failure path I'll make /system/order/detail answer null and open the screen again. I take ShadowDialog.getLatestDialog(), assert it is a ProgressViewDialog, and wait until it is no longer showing. That pins down that the failure branch dismisses the wait dialog.